Several Javadoc and inline comments across the dialogs and fragments name lifecycle methods with meaningless single letters like a(Context), v() and m(). Readers can't tell which framework call is meant. The comments should name the real Android methods so they match the code they describe.

In this dialog, the onCreateView Javadoc says it needs "the context stored by a(Context)". The onActionDone Javadoc says every branch is "gated on v()". Neither name matches anything a reader would recognise. The surrounding code clearly means the fragment's onAttach(Context), which stores the context when the host is a MainActivity, and isAdded(), which guards the result handling. So the fix is only to the comments: replace a(Context) with onAttach(Context) and v() with isAdded(). The behaviour they describe stays as written, including the point that "200" is checked first, so a reply of exactly "200" never reaches the link branch.

The same stale names appear in many sibling classes. There is m() for getArguments(), e() for dismiss(), and a(Activity) for onAttach(Activity). They should be corrected together so the wording stays consistent, and the rest of the project still needs a look for leftovers. Since no code changes, no test is needed. A compile check is enough.